The "delete wallet" confirmation dialog is written out twice: once on the manage-wallets screen and again in the add-wallet options, where replacing a wallet first asks to delete the current one. The two copies share the same title, message and buttons but can drift apart when one is edited. There should be a single confirmation dialog that both places show, with the same wording and behaviour in each.

Today ManageWalletsScreen builds an AlertDialog inline. It uses CancelDeleteAction for both dismissal and the cancel button, and DeleteWalletAction for confirm. AddWalletOptions builds a second AlertDialog with the same delete_wallet title, delete_wallet_confirm text and delete/cancel buttons. Its lambdas clear replaceFor, and on confirm they also call walletViewModel.deleteWallet() and onOpen(route). The only real difference between the two is what happens on cancel and on confirm, so I'll pull the dialog into one internal composable that takes an onCancel and an onDelete callback. Each caller keeps its own state handling.

I'm passing plain callbacks instead of the action classes. That way AddWalletOptions can keep its inline lambdas, and ManageWalletsScreen can still pass its CancelDeleteAction and DeleteWalletAction instances, which it already hands to onClick, so they're probably function types. onCancel has to drive both onDismissRequest and the dismiss button, so tapping outside and pressing cancel behave the same, as they do now. The file holding AddWalletOptions no longer uses AlertDialog, so its import goes. A test should check that the confirm button calls only onDelete and that cancel and dismiss call only onCancel, using the existing string resources.